The callback entity that carries VoIP callback parameters exposes its factory and accessors under single-letter names. Callers in the controller, service and call implementation have to read the docs to know which field `b()` returns. The entity should use descriptive, self-explaining accessor and factory names.

Right now `InnerCallBackEntity` builds itself from an `ECVoIPCallManager.CallBackEntity` through a static `a(...)`, and it exposes caller, called, callerSerNum and calledSerNum through `a()`, `b()`, `c()` and `d()`. Only the Javadoc comments say which is which. That is error-prone. `VoipService.encodeCallBack` validates with `b()`, and the reader has to trust a comment that this means the called party. `encodeCallBack` in the controller passes `a()` through `d()` positionally into `IVoIPNative.makeCallBack`. I'm renaming them to `from`, `getCaller`, `getCalled`, `getCallerSerNum` and `getCalledSerNum`, and keeping the fields, constructors and Parcelable logic untouched. Adding aliases alongside the old names would keep the confusing API alive, so I'm replacing them outright.

Every call site has to move with the rename. That means `VoipCallController.encodeCallBack`, the null/empty check in `VoipService`, and `VoIPCallImpl`, which calls the factory. The service comment that mentions `b()` probably also wants updating. I still need to search for any other users, including AIDL or reflection references. A test should check that `from` maps each source field to the matching getter and that the argument order into `makeCallBack` stays the same.